The list adapter in the house lease screen overrides getItem, getItemId and getView with a bare index parameter named `i`. That makes the code harder to read than the framework's documented signatures. The parameters should carry their conventional names, with no change in behaviour, to match the cleanup elsewhere in the app.

Right now the adapter inside HouseLeaseList takes an `int i` in getItem, getItemId and getView. It uses that index to call `list.get(i)` and to return `i` as the item id. The code works, but `i` reads like a loop counter, not an adapter position. The other callbacks in the project are getting the same treatment: item click handlers, page change listeners and checked-change listeners are moving to parent/view/position/id, position/positionOffset/positionOffsetPixels, state, and buttonView/isChecked. So I rename `i` to `position` here as well.

This is a pure rename of parameters and their uses. getView keeps the recycled `view` and `parent` names as they are. Parameter names are not part of the override signature, so no caller or superclass is affected. The only risk is missing a use of `i` inside a method body. I need to check that every `list.get` and the getItemId return now refer to `position`. No new test is needed beyond confirming the screen still compiles and lists items the same way.